The playback controller's setup code is harder to read than it needs to be. The static mode, aspect and scale name arrays are filled in a separate static block. The instance fields get their defaults in an anonymous initializer far from where they are declared. The constructor builds the television flag through a throwaway local. The Bravia check compares against a bare API number, and one comment is in German. Please tidy this so defaults sit with their declarations and version checks read by name, with no change at all in behaviour or in the values.

Right now the class declares `modeNames`, `aspectNames` and `scaleNames` as final statics and fills them in a static block. The instance fields are declared bare and then set in an instance initializer block. That block sets `decoder`, `surfaceView`, `listener` and `audioManager` to null, the video dimensions to 0, `volume` to 0.5f, and `muted`, `pendingUnmute` and `hasAudioFocus` to false. A reader has to keep two places in mind to know what a field starts as. The constructor also declares `boolean tv = false`, sets it in an if/else, then copies it into the final `isTelevision`.

I plan to move each default onto its declaration and use array initializers directly on the static fields. Java runs field initializers and instance initializer blocks in textual order before the constructor body. Both forms therefore give the same state by the time the constructor runs, and the constructor still assigns nothing those defaults depend on before they are set. For the static arrays, an inline initializer and a static block compile to the same class initialization. The element order must stay exactly as it is. The doc comment says index 0 means "default", the history stores names by index, and `BasePlayer.readIndexPref` maps names back to indices, so reordering would silently change meaning.

For `isTelevision` I can assign the final field directly in both branches of the existing if/else. The compiler's definite-assignment check accepts this, since each path assigns it exactly once. I'm keeping the if/else rather than collapsing it into one negated boolean expression. That keeps the comment about Bravia, Fire TV and the missing UiModeManager lined up with the branch it explains, and keeps the diff small. The `fireTv` try block and the later `requestAudioFocus()` call, which creates `audioManager`, stay where they are. Ordering matters there, because `audioManager` is null until that call.

The Bravia condition compares `Build.VERSION.SDK_INT < 23`. I'll write it as `Build.VERSION_CODES.M`, which is 23, so the bound stays "below API 23" as the comment says. The German comment on the Fire TV check becomes English. The same named-constant cleanup fits the media player engine, where checks against 16 and 21 become `JELLY_BEAN` and `LOLLIPOP`. Those are constant-folded ints with identical values, so they change nothing at runtime.

There is no new behaviour to test. A small unit test would still help guard the refactor. It would assert the exact contents and order of the three name arrays, and the initial `volume` of 0.5f with `muted` false. Constructing the controller needs `MainActivity.appContext`, so checking `isTelevision` under a mocked UiModeManager probably needs an instrumented or Robolectric-style setup. That is worth a look, but not required for this change.